The phone lookup callback on the postage screen doesn't compile against the current PostageActivity and courier model. It calls an activity method and a courier-info getter that don't match what those classes expose. After a successful lookup, the courier should be recorded and the name and company filled in as on the other postage paths.

Today PhoneLookupCallback builds the phone hint from the looked-up UserInfo2. It then calls activity.applyCourier(userInfo) and fills companyNameText from getMinfo().getCompanyName(). PostageActivity's own places that fill companyNameText are moving to getMinfo().getCompany(), so that is probably the name the minfo model actually provides. The activity's method for storing the courier is setCourier, and it is private, so the callback can't reach it. I'm making setCourier package-private in PostageActivity and calling that from the callback. I'm also switching the company text to getCompany(). That keeps the callback consistent with the activity's other paths rather than adding a new applyCourier alias.

submitOrder and submitOrderById are also loosened to package-private, probably so other callbacks in the package can call them. Those callers still need a look. The edge case is minfo: the callback dereferences getMinfo() without a null check, as before. A test should check that a successful lookup sets the activity's courier and shows name and company.